The check that a player holding an unnamed item (lore but null display name) gets only an ordinary hit is awkward to trust. It sits at the end of the mob test after an extra config reload, reuses a skeleton that was already struck, and asserts a bare health number. It should run against a fresh mob while mobs are enabled, and be checked like the other ordinary hits.

Right now the test launches a zombie with Steve's stick and then toggles `enabled-for-mobs` off and on. Only after all that does it join Alex, give him the unnamed item through `giveUnnamedItem`, and hit the skeleton that has already taken an ordinary hit from Steve. The assertion that its health is 18 quietly depends on that earlier hit and on whatever damage an ordinary hit does. It also needs a third reload just to put mobs back on, so a failure could come from the reload sequence rather than the null display name. That is a lot of setup to prove one thing.

I'll move the Alex block to just after the zombie launch. At that point mobs are enabled and no reload has happened yet. Alex hits a newly spawned husk, and I check it with `assertOrdinaryHit(husk)`, the same helper already used for the skeleton, so the expectation reads the same way as the other non-combo hits. That lets me drop the trailing reload and the raw `assertEquals(18, ...)`. What the test should pin down is that the unnamed item does not trigger a launch under a config that would launch a mob for the real stick. I'll also rename the local `sword` in `giveUnnamedItem` to `item`, since it is a stick, not a sword. The later creeper and skeleton checks are unaffected because Alex's hit changes neither the config nor those mobs.